When the system recreates the channels screen while the long-press channel options dialog is open, the restored dialog no longer knows which channel it belongs to, or whether it was opened for radio. It can then fail or build the wrong rows. After recreation, the options should come back for the same channel, with the same title, and choosing the programme entry should still work.

Today ChannelOptionDialogFragment has only one constructor, which takes the ChannelDataEntity and the radio flag. The channel is held in a final field and nothing else keeps it. When the system recreates the activity, the fragment manager rebuilds the fragment through a no-argument constructor and never calls this constructor, so it has no channel. The actions are built during super.onCreate from `content` and `isRadio`, so the restored copy builds from null. I will give the fragment a public no-argument constructor and make `content` non-final. The existing constructor will also put the channel and the flag into the arguments Bundle, because the framework keeps arguments across recreation. Saving them in onSaveInstanceState would be another route, but arguments are kept for every copy, and the sibling dialogs (sort and archive date) use this same pattern.

Order matters. I must read the arguments back before calling super.onCreate, because that is where the actions are created. I read them only when savedInstanceState is non-null, so a freshly built fragment keeps the values it was given directly. On TIRAMISU and later I call the typed getParcelable overload, and on older releases I use the deprecated one. This assumes ChannelDataEntity is Parcelable, which I should confirm. The click listener cannot be carried over this way, and the host probably has to set it again on the restored copy. That needs a look. The test should open the options for "News One", recreate the activity, check that the guidance title is still "News One", and check that choosing the show-program option still starts the schedule.